Scanning the QR code on a bed to add it does nothing: the scan result is only logged, so no connection or binding starts. When a bed is connected and bound, the loading screen also binds and caches the previously selected bed (App.deviceID) rather than the bed that was just connected. Scanning a bed's code should lead to connecting and binding that bed, and its name should be remembered.

In receiveEvent, code 1012 sets deviceId to App.deviceID whenever that is non-empty. It falls back to BleUtil.bleDevice.getName() only when App.deviceID is empty. App.deviceID holds the bed selected earlier, so a user who already has a bed ends up binding the old one. addBindSuccess has the same problem: it caches App.deviceID as the BLE device name, even though the bind request used the deviceId parameter. The device that just connected is the one that matters, so I take the name from BleUtil.bleDevice and guard against it being null. I cache the deviceId that was passed in rather than rereading any global.

Both scan launchers now open this activity with the scanned text as the "deviceName" extra. They skip an empty result, which is what a cancelled scan gives. I still need to check how that extra flows into the BLE connect. The existing empty-name path, with its dialog and finish on confirm, stays as it is. A test should cover this: App.deviceID is set to a different bed, a device connects, and the bind and the cached name must both use the connected device's name.